The skinning cache manager's method names are hard to follow. getImage and putImage are overloaded, taking a URL for the memory cache and a string ID for rendered skin images. The manager's loadImage has the same name as SkinnedImage's own loadImage. Readers mix up which cache a call uses. I want clear, separate names for each operation, with caching behaviour unchanged.

Right now SkinnedImage builds a key with SkinningCacheManager.createImageId(url, dim). It looks up a rendered image with getImage(imageID), stores a finished one with putImage(imageID, buff), and reads source pixels with loadImage(url). ImageUtils.loadCompatibleImage calls getImage(url) and putImage(url, ...) on the same class. That means two pairs of overloads differ only by URL versus String, and overload resolution decides which cache is touched. The comment "take effect at the next loadImage" in SkinnedImage refers to its own method, but it reads as if it meant the manager's. Renaming is the least intrusive fix. The URL-keyed pair becomes getMemoryImage/putMemoryImage. The ID-keyed pair becomes getCachedImage/saveImage. The key builder becomes getCacheFilePath, which probably fits what the ID is actually used for; I still need to check that in the manager. Source loading becomes loadBufferedImage.

Every caller has to move together, including files beyond these two, and the compiler will flag any I miss. The key still comes from URL and size only, and the isUseMemoryCaching guards stay as they are. A test should confirm that two instances with the same URL and size still share one rendered image. It should also confirm that changing the hue reloads the source from the URL and does not stack shifts.